The per-screen injector factories, DebugSubcomponentFactory among them, each implement a locally defined Injector.Factory. Those local definitions are not all in the same package. They should all implement Dagger's own android injector factory type, so the app's injection goes through one consistent contract.

Today DebugSubcomponentFactory implements the Factory nested in an Injector type imported from the injector package. Its create(Object) method casts the instance to DebugActivity and calls getClass on it, which rejects null or mistyped input, and then returns an Injector. The sibling factories use at least two other Injector packages, and some of them name the method createInjector rather than create. That fragmentation is the real problem. I am pointing every factory at dagger.android.AndroidInjector.Factory and making create return AndroidInjector. I am not unifying on one of the local Injector types, because the Dagger contract is the one the rest of the framework consumes.

For this file, only the import, the implemented interface and the return type of create change. The cast check and the component field stay as they are. Probably the injector that create returns also has to become an AndroidInjector, so that type needs a look. Callers of the old Injector types need a look too.

A test should pin down two things. First, create with a DebugActivity returns a fresh AndroidInjector on each call. Second, null or a wrong type still throws.